The explore screen's fragment no longer builds against the updated shared APIs. The auth manager now exposes the logged-in state as a property instead of a method. The flow dimension setter's offer is now set through a method. The explore adapter's constructor takes differently named arguments. Several `when` statements over highlight content types and title types are no longer accepted as written. I want the fragment to compile again and keep its current behaviour: premium highlight setup and navigation, login gating for simulcast highlights, and login-dependent button styling.

The fragment builds the premium highlight view by switching on `HighlightContentType` and calling the TITLE, SIMULCAST or PROMOTIONAL setup. It wires an `ExploreAdapter` into the content recycler using named arguments `controller`, `offers` and `exploreNavigator`. In two places it checks `auth.isLogged()`: once to decide between navigating a simulcast highlight and calling `controller?.login()`, and once to choose the text and colour of button one. For a TITLE highlight it assigns `flowDimensionSetter.offer = "destaque_premium"` and then switches on `titleTypeViewModel` to pick movie, TV program or series navigation. This logic appears both in the click handler and in `navigatePremiumHighlight`.

The dependencies changed underneath it. Other call sites, in both controllers and the channel home adapter, are moving from `auth.isLogged()` to `auth.isLogged` and from `getUser()` to `user`. So the auth manager's shape is different and this fragment has to follow. The flow dimension setter evidently no longer offers a Kotlin property for `offer`, so the assignment becomes an explicit `setOffer("destaque_premium")` call. The adapter's constructor now names its parameters `exploreController`, `offerViewList` and `navigator`. Because the fragment passes named arguments, I must rename them at the call site. Reordering to positional arguments would be more fragile, so I keep the named form.

The `when` blocks over `HighlightContentType` and `TitleTypeViewModel` are probably rejected now because the compiler no longer treats them as exhaustive. That could be because the subject types became nullable or platform-typed, or because the enums gained values. I am not certain which, and I should check the enum and view-model declarations. The controllers already treat the premium highlight as nullable (`premiumHighlight?.highlight`), which points towards nullability. I could add explicit `null ->` branches instead. But an empty `else -> {}` covers both a null subject and any unlisted constant, and it matches what a statement-form `when` did before: nothing happens for an unmatched value. I add it to both title-type switches and to the content-type switch in the render path. I leave the content-type `when` in `navigatePremiumHighlight` alone unless the compiler demands it, and I still need to look at how its remaining branches end.

Edge cases come from the new no-op branches. A highlight whose content type or title type is null or unrecognised now renders no specialised view and navigates nowhere. In the TITLE path, `setOffer` still runs before the title-type switch. That means a TITLE highlight with an unknown title type still sets the offer dimension without navigating, which is the same ordering as today. The login checks keep their meaning; only the access syntax changes. The `loginObserver` flow, which finishes navigation and re-runs the button setup after login, is not touched.

Beyond this fragment, the controllers and the channel home adapter are already being adapted. I should search the rest of the project for remaining `isLogged()` calls, `offer =` assignments on the flow dimension setter, and `ExploreAdapter` constructions with the old parameter names. Tests should pin down several behaviours. A TITLE highlight of each title type navigates to the matching movie, program or series with the highlight id, falling back to an empty string when the id is null. An anonymous tap on a SIMULCAST highlight triggers login rather than navigation. Button one shows the "watch" text and the logged colour only when the user is logged in. A highlight with a null or unrecognised type neither crashes nor navigates.